The doc comment on ActionTaskRemoved describes its app kinds by names that exist nowhere in the project, such as HiddenPlaylistFlow, ProviderSelectionState and MoviesViewModel.requestPageReload. Readers cannot find those targets. It should say accurately which kinds these are, by number where possible.

ActionTaskRemoved holds the ActionTask kinds that were moved out unchanged, meaning every kind except 2, 8, 12 and 16. Its Javadoc explains why the app kinds live here: their constructors appear only in listed files or nowhere. It then claims these kinds "name what exists nowhere" and lists app.playlist.HiddenPlaylistFlow, favorites.ProviderSelectionState, MoviesViewModel.requestPageReload and the diagnostics knowledge asset reader. The first three names probably do not match anything real, so the comment sends readers looking for classes and methods they will not find.

I am fixing the comment only. No code needs to change. I will drop the "name what exists nowhere" clause and identify each kind by its number and by what it actually does. Kind 3 is the VPN playlist scope. Kind 9 is the compiled form of PlaylistDiagnosticsViewModel's prefs lazy. Kind 15 is the diagnostics knowledge asset reader. The last is the default MoviesViewModel's page reload, which has no number I can confirm, so I give it none. Before writing the numbers in, I still need to check them against the dispatch in a(). The file's behaviour stays the same, so a test has nothing to pin down beyond the file still compiling.